The app's lazy service factory only builds the database, preferences store, credential store and image disk cache. Asking it for the channel, VOD or guide repositories (tags 3–5) throws an IllegalStateException saying the tag is not built yet. The screens that list channels, movies/series and the programme guide need these repositories, so the factory must supply them, sharing the app's single database and preferences instances.

Right now ServiceFactory switches on its tag. It returns the Room database for 0, PrefsStore for 1, CredentialStore for 2, and a Coil DiskCache under cacheDir for 6. Anything else falls through to the default, which throws "ServiceFactory tag N is not built yet". The class comment already says tags 3–5 get added along with their classes. ChannelRepository, VodRepository and GuideRepository each need the database and PrefsStore. I could build a fresh TelrorelDatabase and PrefsStore inside each case, but that would give every repository its own Room instance and its own prefs. They should instead take the app-wide lazies, so I cast app to TelrorelApp and read firstService and secondService through getValue(). That keeps one database per process, and it also goes through the migration path the database case already uses.

I'll put the two lookups in small private helpers so the three cases stay readable. The cast assumes the Context passed in really is the TelrorelApp, which is probably always true, since the factory is created from the application. The comment needs rewording to list 3–5 as built. A test should check that tags 3, 4 and 5 return the right repository types, and that two repositories are handed the same database and PrefsStore objects the app's lazies hold. The default branch should still throw for tags with no case.